The tiled map drawable misbehaves in several separate ways. On very large maps, the bitmap cache size comes out wrong because the pixel-byte estimate overflows. A damaged tile file leaves its input stream open when decoding fails. With an arrow direction set, the position bitmap loses its zoom-dependent scaling and is drawn at the wrong size. Drawing an edge between two vertices checks the type of the wrong vertex. Picking the tile row for a point uses tile widths where heights are meant and never steps back to the first row. All of these should behave correctly.

Here is what the code does now. The cache size is the smaller of two thirds of the heap and mIntrinsicWidth * 4 * mIntrinsicHeight. That product is computed in int, so a big enough map wraps around. Math.min then probably picks a negative or far too small value, and that value goes into BitmapLruCache. I want to do the multiplication in long and cast back to int only after the min. The heap-derived bound is already an int, so the result fits.

When opening tiles, BitmapRegionDecoder.newInstance(is, false) can throw IOException on a damaged file, and the FileInputStream just opened (or reopened) is then never closed. I'll catch the IOException, close the stream and rethrow it, so the constructor still fails the same way but leaks nothing. I'm not wrapping the whole loop body. The decoder takes over the stream on success, so closing belongs only on the failure path.

In the arrow drawing, matrix.preScale(1/(2·scale), …) is followed by matrix.setRotate when getArrowDirection() is non-null. setRotate replaces the whole matrix, so the scale is lost whenever an arrow is shown. Using postRotate with the same pivot keeps the scale and turns the result about the centre, and the existing postTranslate still follows. Whether that pivot matches the scaled bitmap's centre still needs a look once I see it drawn. In the edge drawing, the branch tests v2 instanceof PixelVertex but casts v1. When the two vertices differ in type, that throws ClassCastException or takes the wrong path. The check has to test v1, matching the cast, and the p2 branch probably needs the same review.

In the row lookup, the loop adds tile heights to offsetY until it passes point.y. At the break, offsetY is the bottom of row y-1. The step-back test subtracts half of mTiles[0][y-1].getWidth() to find that row's start, which mixes axes. The y > 1 guard also stops the lookup from ever stepping back to row 0, even though y-1 is valid for any y > 0. I'll take the full height of row y-1 as the row start, compare against half that height, and guard on y > 0. Width and height only differ for non-square tiles, so that is where a test should focus. Tests should pin down a map large enough to overflow int in the cache calculation, a point near the top of the second row, an arrow bitmap keeping its scaled size, and a mixed-vertex edge drawing without exception.